Two problems on someone else's profile page. First, when the system recreates the page, for example after the device is turned or the app is restored, the posts tab stops listing that person's posts. It forgets whose page it is and falls back to empty or default values, so it can show the wrong feed. Second, lifting a finger on the follow button while no view has focus can crash, because the keyboard-hiding helper assumes something always has focus. After recreation the page should still show their posts, and a touch with nothing focused should do nothing harmful.

Personage_Trends gets its userID and otherPersonTrends through a constructor and keeps them only in fields. Its no-argument constructor says outright that a system recreation leaves userID at "" and otherPersonTrends at 0. So after a rotation or restore, the fragment under PersonmainActiviity1 no longer knows whose trends to load. TopicDetailActivity.hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly, which throws a NullPointerException when nothing has focus. Probably some touch handler on the follow button reaches that helper on ACTION_UP; I still need to confirm exactly which path calls it.

For the fragment, I could override onSaveInstanceState and read the values back from savedInstanceState. That works for process restore, but the arguments Bundle is what the framework hands back to a recreated fragment anyway, and it needs no extra lifecycle code. So the constructor should also store both values with setArguments. onCreateView then reads them back when getArguments() is non-null, with "" as the default for the ID. The no-argument path keeps its "" and 0 defaults, and the fields stay as they are, so any code that reads them directly still works. For the keyboard helper, a null check on the focused view is enough. When nothing is focused, no keyboard is tied to a window we can name, so doing nothing is correct. Guarding the helper fixes every caller at once, so there is no need to hunt down each one.

One edge case is the setArguments call itself: setting arguments on a fragment that is already attached throws. The constructor is the only place they are set here, so that is fine. Another is userID being null when passed in; the constructor only assigns it under a condition, so the stored value may be the default "", and that is acceptable.

In FriendsJobTest I'll keep the ActivityController for the profile page instead of calling .get() right away. Then I can call recreate(), click the trends tab again, and wait until the feed still contains "新拍子手感不错", which proves it shows their posts and not mine. For the focus case the test asserts that hankPage.getCurrentFocus() is null, then sends an ACTION_UP MotionEvent to the friend button. That needs imports for MotionEvent and ActivityController. With the null check in place the test should pass; without it, it should fail with the crash.